The settings loader has become a grab bag. Besides reading live-room settings, it also decodes review lists and single reviews, and turns pipe records into camera identifiers. Several branches also name the wrong types: the audience reading calls a generic config parser, the gift preferences build a stream settings object, and the fallback branch reads a capture-state type. Callers that resume by loading or refreshing have no matching entry point. I want the loader to handle settings only, with correctly named types and those entry points, and review reading handled on its own.

Today `SettingsLoader` switches on a `mode` byte inside `invokeSuspend`. Each branch casts `value` to the type it expects and passes a derived value to `delegate`. Modes 17, 18 and 19 read review data from a preferences snapshot through `ReviewStore` and `ValueParsers`. Mode 15 maps a list of `ItemKey` to camera identifiers, logging and dropping any entry that fails. The other branches read live-room settings. Mixing these makes the class hard to reason about. It also means a caller such as `SwitchingCollector`, which passes 17 or 19, depends on review logic sitting inside a settings class.

I plan to take out the review modes and the pipe-identifier mode, and leave settings reading here. Mode 11 should call `CameraSettings.parseAudienceSettings`, because it reads audience settings and not a generic config. Mode 12 should build `GiftDisplaySettings`, since every field it fills comes from the gift settings keys. The fallback should cast to `VipBenefits` and read `beautyEnabled`. I also want `load` and `refresh` as thin wrappers around `invokeSuspend`, so callers that resume under those names reach the same reading without a separate path. I could keep the extra review modes and only rename things, but then the class would still have two unrelated jobs. Moving them out keeps each branch's cast meaningful.

The main edge case is the catch-all `else`. Once 15, 17, 18 and 19 are gone, any caller still passing one of those bytes falls into the fallback. It then fails with a ClassCastException on the `VipBenefits` cast instead of a clear error. So every construction site has to move with the change. `SwitchingCollector` must build `ReviewReadings` for both its mode 0 case, which uses 17, and its other case, which uses 19, and its comments should name the new class. I still need to search for any other site that passes 15, 18 or 19. The mode 15 behaviour needs a new home that keeps order and still logs and drops failures, and I need to check where that ends up. The three-argument constructor that discards its middle argument stays as it is.

Some branches should keep their behaviour exactly. Mode 10 reads `showInteractiveButtons` from a `LiveConfig`, mode 14 calls `CameraSettings.parseSettings`, mode 16 passes only the list size, and mode 20 decodes practice state. Mode 12 keeps its defaults and clamping: frequency is clamped to 0..2, so 5 gives 2. Level is clamped to 1..75 with a default of 35. An empty nickname falls back like a missing one.

Tests should pin down several things. Mode 11 should hand the delegate what `parseAudienceSettings` returns. Mode 12 should produce a `GiftDisplaySettings` with the clamping and defaults above. The fallback should read `beautyEnabled` from `VipBenefits`. `load` and `refresh` should deliver the same value as `invokeSuspend` for the same mode. Finally, `SwitchingCollector` in mode 0 and in any other mode should deliver review data through `ReviewReadings` to the collector as before.